Saved challenges do not come back from preferences as real challenge objects: the read uses a raw list class, so Gson has no element type to work with. The challenge manager also needs to observe the Power Habits challenge and to save or clear challenges itself, which preferences do not yet allow. Several flows also need persisted user state that has no home today. This covers brush head auto setup, refill prompts, surveys, onboarding reset, dismissed and scheduled notifications, GCAS information, notification permission state, consent and profile fields. Without it, these screens cannot remember anything between app starts.

Today `getChallenges()` calls `gson.fromJson(challengesJson, ArrayList<Challenge>()::class.java)`. The `::class.java` of an ArrayList carries no element type, so Gson fills the list with generic maps rather than `Challenge` instances. Anything that touches `it.type` or `startDate` on an element can then fail, probably with a class cast error at the point of use rather than inside the try block. I will read through a proper type token, `SavedChallengesListType().type`. Then the returned `MutableList<Challenge>` really holds challenges and the existing catch-and-log path stays only for malformed JSON.

The challenge manager now takes `OralBPreferences` directly and wants LiveData for the active challenge, the Power Habits challenge and the brush. `challengeLiveData` and `brushLiveData` already exist. For Power Habits I could add another MutableLiveData and keep it in sync by hand. Deriving it with `challengesLiveData.map { … firstOrNull { it.type == ChallengeType.POWER_HABITS } }` is simpler, because `challengesLiveData` is already what every notifying save updates. It cannot drift from `challengesLiveData`. A plain `getPowerHabitsChallenge()` covers callers that just need the current value.

`saveChallenges` becomes public so the manager can write the list. I am adding a `notify` parameter that defaults to true. With false, the JSON is persisted but `challengesLiveData` and the derived Power Habits value keep their old contents. That is documented on the function, and callers who pass false have to accept the stale observers. `clearChallengeHistory()` goes through the notifying path, so observers see an empty list. `updateChallengeStartDate` copies the challenge with the new start and hands it to `setActiveChallenge`. `clearSonosMetadata` is opened up for outside callers.

`resetBrushHeadLifetime()` now also bumps a replacement count, read through `getBrushHeadReplacementCount()` with a default of 0. The rest is mostly straightforward storage. `autoSetupSkipLiveData` and `refillReminderPromptLiveData` use `prefs.contains` so that "never asked" reads as null and is distinct from false. Both are seeded with `postValue`, so their `value` is only set once the main thread gets to it. That means `isAutoSetupOff()` can read false in that early window, and I should check callers for it. GCAS information is stored as JSON, and an empty string means null. A `JsonSyntaxException` is logged and also yields null. Challenge notification ids default to "[]", so the empty case never hits Gson with null. The global notification permission state is stored by ordinal and indexed through `values()`, so reordering that enum later would remap stored values.

Other call sites have to follow. `isProtocolAtLeastV005` is now imported as `protocolAtLeastV005`, so `isBrushReady` changes to match, and I need to confirm the extension was renamed accordingly. The challenge manager's constructor types and LiveData fields have to line up with the names used here. The user progress repository now reads `refillReminderLiveData` and `brushHeadDaysLeftLiveData` from preferences, and those have to stay available. `SavedChallengesListType` has to exist in the prefs package, and I still need to check that it yields a list type of `Challenge`.

Tests should pin down several behaviours. Saving a list of challenges and reading it back returns `Challenge` elements whose fields are intact. `powerHabitsChallengeLiveData` emits the Power Habits entry, or null when the list has none. Saving with `notify = false` changes the stored JSON but leaves the LiveData unchanged. Each call to `resetBrushHeadLifetime()` raises the replacement count by one. The GCAS round trip works with both a value and null. Challenge notification ids default to an empty list and keep their order, and auto setup skip stays null until it is first set.